The VIP payment screen no longer builds. The random coupon discount is a float, but the screen saves and reads it through the generic preference accessors, which don't resolve for a float value. The pay-item click handler reaches itemView on a holder whose declared type doesn't expose it. I want the screen to compile again and to store and read the discount as a float, the same way the coupon download code writes it.

In this activity the "random_coupon" discount is handled through PrefsHelper.put and PrefsHelper.get with a float value: 0f when the one-time coupon is cleared and -1f as the default in getPayMoneyInfo. The int and long entries next to it use the same calls. Probably the generic overloads don't cover float, or the call is ambiguous, so these lines fail to compile. The other option would be to widen PrefsHelper's generic methods, but its typed float accessors already exist and PayActivitiesUtil is moving its write of "coupon_discount" to putFloat. The value has to be written and read under the same type, or the getFloat read could misbehave on a value stored another way, so both sites here use putFloat and getFloat. The coupon_id and coupon_end_time calls stay as they are.

The second problem is in the pay-item binding. holder.itemView doesn't resolve on the holder's declared type, the same issue OrderRecyclerAdapter and ChangeAppIconActivity have. I'm casting to RecyclerView.ViewHolder there, as those files do, and not retyping the adapter's generics, which would spread further. A test should check that clearing the coupon stores 0f, that a missing key reads back as -1f so the coupon is skipped, and that tapping a pay item still triggers its listener.